The GraphQL type adapters, such as the one for NGP_GameTrialStatus, are declared against an unclear alias, a_2 from n2, rather than Apollo's Adapter interface. That makes the code harder to read and search. Each adapter should name Apollo's Adapter directly, with no change in behaviour.

NGPGameTrialStatusAdapter implements a_2<NGP_GameTrialStatus>, which it imports from n2. In the alias file, a_2<T> is defined as Adapter<T>, and Adapter<T> in turn points to com.apollographql.apollo.api.Adapter<T>. The supertype is therefore already Apollo's Adapter. The name a_2 just hides that and adds a second hop to follow. I'll import com.apollographql.apollo.api.Adapter and implement Adapter<NGP_GameTrialStatus> directly. The fromJson and toJson bodies stay as they are, including the existing !! on a null token.

I could keep using the n2.Adapter alias, which also still exists. Importing the Apollo type is clearer, and it's what the sibling adapters are switching to. I'm also deleting the a_2 alias, so every file that uses it has to move in the same change or it won't compile. That includes the fragment adapters and the other type adapters. I still need to search the project for any remaining a_2 use. Because the type is identical, there's no behaviour to test. A successful compile, plus the existing adapter round-trip tests, should cover it.